The node list's view model gets to several MainViewModel members through alias extensions with different names: text, handleResult and measureLatency. Readers have to map each alias to its real member, and the two names drift apart. Kinds 5 and 6 should call MainViewModel's own members directly.

Today NodeListViewModel is a typealias for MainViewModel, and three extension functions sit beside notices. text forwards to getString, handleResult forwards to handleState, and measureLatency forwards to testLatency. VpnSuspendTask calls text and measureLatency, so its code reads as if it used an API that MainViewModel does not really have. I'll delete the three forwarders. VpnSuspendTask will call getString and testLatency directly. notices stays, because it wraps messageChannel.tryEmit in the Notices interface and does real work.

For handleResult, the name the callers use is the clearer one, so I'll rename handleState to handleResult on MainViewModel itself. If I dropped the alias and kept handleState, every external caller would need editing. The rename also means updating switchMode and the KDoc mentions in MainViewModel, and the comment above the typealias needs rewording. Other callers of handleState or of the removed extensions probably exist elsewhere, and I still need to check for them. A test should confirm that the node-change notice still posts only when the ids differ, and that latency values of 0 or less are still recorded as -3.